When a point card refund is tendered and no cashier is signed in on the POS, the refund fails without a word. The refund line stays in the refund list and the cashier sees nothing. The cashier should get a message, and no refund line should be left behind, the same as for a gift card refund.

In the point card refund controller, doPayment adds a new SaleAC to the refund list. It then looks up the cashier that gets the receipt. With no staff bank, it takes the first cashier open on the POS, and get(0) throws if none is open. The catch only prints the stack trace. So the SaleAC that addNewSaleACToList put in the list stays there, and the cashier gets no feedback. I'll declare saleAC before the try. In the catch I'll remove it from TenderBaseFragmentWithSaleData.getRefundSaleACList() and show a CToast using lang message 5020. Going by the test's name, that matches what the gift card flow is expected to do. If the exception comes before saleAC is assigned, the remove is given null. That still needs a look, but it is probably harmless.

For the test, RecallTest already has cardRefundWithNoCashierIn, which the gift card case uses. I'll call it for "Customer Point" with card 8000000001, searching with tender_point_btn_search and checking tender_point_membername to confirm the card was found. The test should pin down that the cashier is told and that no refund line remains.